The ad model classes check parameters for null through an unclearly named helper, h2.n.c.k.e, instead of the standard Kotlin runtime's Intrinsics.checkNotNullParameter. AdSource's builder flags also have misleading names. The code should use the standard runtime, and the builder flags should be named allowMultipleAds and followRedirects, so callers can read it.

Right now the AdSource constructor calls k.e(builder, "builder") from the h2.n.c.k import, then copies creative and wrapper from the builder. The builder also has two boolean flags, hasCompanion and isSkippable. The constructor never reads them. The sibling model classes rely on the same unclear helper, and the callback code relies on h2.n.c.Intrinsics.e. So I'm moving this whole group onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter at once, rather than adding a local wrapper that keeps the old name alive. The null-check should behave the same as before: a null builder still fails and names "builder". Whether the old helper threw the exact same exception type still needs a look.

The two flags describe an ad source, so they should say what it allows: allowMultipleAds and followRedirects. I'm not keeping hasCompanion and isSkippable, because they don't describe what the flags control. Any parser or caller that assigns the old field names has to be updated, and I still need to find those.

A test should check two things. Passing null for the builder throws and mentions "builder". A built AdSource keeps the builder's creative and wrapper, which are null when unset. Both new flags should default to false.